The Momentum ability can be forged onto armor, but on armor it probably does nothing today: sprinting and then hitting a mob gives no extra damage unless the ability sits on the held item. Players who put Momentum on their boots should get the same sprint-then-strike bonus. Otherwise forging it there wastes the forge and contradicts what the ability promises.

Ability handling probably looks only at the main-hand stack when it resolves which abilities are active. The other tests in this area build players by setting the selected ability on the held item. For Momentum that likely means two things. The player-tick handler that notices sprinting only records it when the weapon carries Momentum. The attack handler likewise only adds the bonus when the weapon has it. Boots forged with Momentum therefore never arm the effect. I want both the tick-time sprint tracking and the attack-time bonus to gather abilities from the worn armor slots as well as the hand. Changing just one of them would leave the chain broken. I also need to look at whether other armor-capable abilities share the same lookup, and decide how two Momentum pieces should combine. Counting each piece separately could quietly double the bonus.

The test should pin the full path with nothing in the main hand. It uses a ServerPlayer whose m_20142_ always reports sprinting, and aluminum boots forged with Momentum.ID in the FEET slot. It posts one END-phase PlayerTickEvent and then an AttackEntityEvent against a fresh zombie. The zombie should lose 0.3 times the player's attack-damage attribute from its max health. I compare with a small tolerance because the value is a float product.